Many Swing window test classes each carry their own identical copy of a small reflection helper that reads a private field by name. The copies should be dropped in favour of one shared helper, so any future fix or tweak is made in one place and new tests stop copying it.

MyDDTOutTest defines a static campo(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. The same three-line body is pasted into MyNcOutTest, DASTest, MyBancheTest, MyTraFatturazioneTest, the report tests and several others. I'll use a single static campo on tellebex.ProgrammaDiProva and import it statically in each test. Nothing seems to need a subclass or instance-specific version. The shared helper has to keep the same signature and the same getDeclaredField-on-the-runtime-class behaviour, or calls like campo(m, "jButtonFiltra2") would start failing.

In this file the java.lang.reflect.Field import becomes unused, so it goes, but Method stays because premi still uses getDeclaredMethod. For the other classes I must remove the Field import only where nothing else uses it. There is no new behaviour to test; the existing tests compiling and passing with the imported helper is the check.